The saved business cards list cannot be loaded from the Java nav graph and screens. They start work by handing a coroutine block to a scope, and the card-loading action has no form they can pass that way. The Java side needs to trigger this load like the other card actions.

Today LoadCardsAction is a plain class with a public suspend invoke() and an internal constructor. Kotlin code can call it directly, as the Compose screen does from a LaunchedEffect. Java callers cannot write a suspend lambda, though. They expect to construct the job with a trailing continuation argument and pass the instance as the block, taking the scope as its parameter. So I am making the class itself implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and delegates to the existing invoke().

I am also adding a public secondary constructor that takes the store plus a nullable Continuation, which it discards. I prefer this to a separate Java-facing launcher because it matches the other card actions getting the same treatment, and it keeps one code path. The existing invoke() body stays as it is. A test should check that launching an instance on a scope updates the state the same way as calling invoke() directly, and that passing a null continuation works.